A cursor over cached query results misbehaves in three ways. After an absolute move to row n, its reported position is off by one compared with the 0-based convention (-1 before the first row). Booleans stored in the cache as marker strings are not reliably read back as true or false. It also cannot describe its result columns. Callers need a correct row position, correct booleans and column descriptions that match the cached result set.

The cursor wraps a JDBC `resultSet`, which counts rows from 1. When `absolute(nRow)` succeeds, it currently stores `nRow` straight into `rowIndex`. The cursor is meant to be 0-based, with -1 before the first row, so that value is one too high. It should be `nRow - 1`. I'll also expose `rowIndex` through a `getRowIndex` override so callers see the same value the cursor tracks internally. The boolean reader compares the cached string to "__0_false__" and "__1_true__" with `==`, which checks identity. That only works when the string happens to be interned. A value coming back from the driver is a new object, so the test fails and the marker falls through as plain text. Switching to `equals` fixes this.

For the column metadata, I'll build an `AttributeType` per column from `getMetaData()` once and keep it in `columns`, since the wrapped result set already knows the names, types, sizes, precision, scale and table names. The cached view has no real key or schema information, so the remaining constructor flags are fixed defaults. It's probably worth confirming they match how other cursors fill in computed columns. Tests should pin down that `absolute(1)` yields index 0, that both markers decode to the right boolean even when the strings are freshly built, and that the column count and names match the result set.